Test programs such as TSTCIRDB still inject the definition-search module through the old VedsrModule class, whose package varies from program to program (Bbase, base, Bua3). They should all use the single ua3-generation VEDSR module in the Bua3 package, so behaviour is consistent everywhere.

TSTCIRDB imports VedsrModule from the Bbase gen package and injects it into a private field named vedsrModule. The same pattern appears across TSTDBA, TSTG17, TSTG83W, TSTV5I, TSTIDR, TSTFEM, TSTG60, TSTUIC, TSTG69, TSTUPT and TSTIRM, but the import source varies between Bbase, base and Bua3. That is the inconsistency: there is no single implementation that everyone points at. The consolidated ua3VEDSR class lives in com.telbetix.erp.module.Bua3.gen, next to ua3Bua3 and ua3G08, which are already used the same way.

I am only changing the import and the declared type of the field. I am keeping the field names, vedsrModule here and £Vedsr in TSTV5I, so that call sites in each program stay untouched. This works only if ua3VEDSR exposes the members these programs call on the field. I still need to check that before relying on it. I also need to check that dependency injection can resolve ua3VEDSR. Compiling every affected program is the main check. A smoke run of one definition lookup should confirm the results are unchanged.